The code that binds a phone number, like the inviter dialog and the mark list, is hard to read. User-changed events are posted with a bare `1` as the event type. There are redundant casts. Some names mislead: a login listener is called `loadingCallback`, and it is removed by a method named `dismissLoading`. The wanted outcome is the same behaviour in clearer code, so that later changes are less error-prone.

In `BindPhoneNumView`, the result lambda takes an untyped parameter `o` and casts it to `BaseResult`, even though it is already declared as `Function1<BaseResult, Unit>`. The Retrofit `create` call is also cast to `BindPhoneApi`. Both casts are noise, because the generics already give the right type. The success branch writes the updated user to the cache and then posts `new Event(1, userObj)`. Nothing at the call site says what `1` means. `BindSuccessCallback` posts the same literal. I'll use a named constant on `Event` in both places. I still need to check that it keeps the value `1` and that subscribers filtering on `1` behave the same. The order of the cache write before the post must stay as it is, since the comment depends on it.

The other edits are also only renames and cleanups. `loadingCallback` and `dismissLoading` become names about the login listener. `outerListener` becomes `listener`, and there is a redundant `EditText` cast to drop. Behaviour must not change. A test should check that a successful bind still updates the cached user before a user-changed event with the same type value arrives.